The activity-result routing in LocationServicesManager matches the raw numbers 19 and 214. These values have to stay in sync with the codes used when launching the settings page and the location-settings check. The routing should use the same shared definitions so the two sides cannot drift apart silently.

Today onActivityResult switches on the literals 19 and 214. It forwards 19 straight to onResult, and forwards 214 only when LocationManagerSDK reports the location permission as granted. The comment also repeats the numbers. If whoever launches these requests ever changes a code, this branch stops matching, and results get dropped without any error. LocationServicesController probably already owns these codes as PERMISSION_REQUEST_CODE_SETTINGS and REQUEST_CHECK_SETTINGS, so I reference those rather than adding new constants here. I need to confirm their values are still 19 and 214 so behaviour does not change.

The permission gate on the settings-check branch stays as it is, and unknown codes are still ignored. I reword the comment to name the purposes instead of the numbers. A similar cleanup replaces -100 with REQUEST_CANCEL_CODE in the home view model. A test should pin that each controller code reaches onResult, with the check-settings code forwarded only when permission is granted, and that any other code is ignored.